The music bar's open and close animations in HomeV3Activity depend on helper classes called `g0`, `k` and `c`. Their names say nothing about their job, so reading or changing the animation code means opening each class to see what it does. The helpers should have names that describe their work: setting a view's height from the animated value, and hiding the view when the close animation finishes. Behaviour must stay exactly as it is now.

At present, opening the music bar creates a `ValueAnimator` that runs from `startHeight` to `endHeight` over 300 ms. Its update listener is `androidx.core.view.g0(layoutParams, controlLayout, 1)`, and it also attaches `HeightAnimatorListener`. Closing builds a similar animator. Its update listener is `com.applovin.exoplayer2.ui.k(controlLayout, 2)` and its end listener is `androidx.appcompat.widget.c(controlLayout, 9)`. The opening helper writes the animated integer into the `layoutParams` it holds and reapplies them to the view. The `k` helper reads the view's current layout params, sets their height and writes them back. The closing end listener sets the view to `GONE`. None of this shows at the call site, which is the whole problem.

I will give each helper a descriptive name: `LayoutParamsHeightUpdater`, `ViewHeightUpdater` (with its field `c` renamed to `target`), and `HideOnAnimationEnd`. I will keep their packages, constructor signatures and the kind arguments 1, 2 and 9 as they are, so the behaviour cannot drift. I could inline lambdas in the activity instead, but that would move logic around, while a rename keeps the change mechanical. The imports and fully qualified references in this activity have to be updated, and other callers of the old names probably need a look too. A test should check that after the close animation ends the control layout is `GONE` and its height equals the end value, and that after opening the height equals `endHeight`.